The version-check code spells the fastjson object type out in full as com.alibaba.fastjson.JSONObject, even though JSON from the same package is already imported. This is noisy and out of step with the rest of the imports. The code should use the short type name without changing what the check does.

The update check calls RemoteCall.getVersion(), then parses the reply with JSON.parseObject and stores the result in a local, vsconf. That local is declared with the fully qualified type com.alibaba.fastjson.JSONObject, while JSON itself comes in through a normal import. I want a plain import of com.alibaba.fastjson.JSONObject so the declaration can say just JSONObject. Before relying on the short name, I still need to check that nothing else in this file already imports a different JSONObject, such as org.json's, which would clash. If one exists, the fully qualified form has to stay.

Behaviour should not change. Per the existing comment, a failed fetch, a parse error or a missing "msg" field leaves versionnum at -1, so "rs > localversion" is false and startup continues without an update prompt. A test should confirm that a valid reply, a malformed reply and one without "msg" still give the same results. A separate cleanup drops an empty constructor from GuideActivity, and this change does not depend on it.